The varargs parameter at the end of the request-encoding methods is named `paths`. It is passed straight through to `sendPacket`, and what it carries are URL names, not literal paths. Anyone implementing or calling the encoder interface is likely to pass raw path strings where names are expected. The parameter should be renamed so that the interface and its encrypted implementation clearly say they take URL names. This is a clarity fix only: no behaviour change.

Right now `encodeRequest` and `encodeJsonRequest` in `EncryptedRequestCodec` both take a trailing `String... paths`. Neither method reads it. Each one forwards it unchanged as the last argument to `super.sendPacket` after building the packet from the session seq, the token and the bean data. The only difference between the two calls is that `encodeRequest` passes `null` for the bean and `encodeJsonRequest` passes the `JsonRequestBean`. The code already carries a comment noting that difference. The values therefore go to `sendPacket` in `ApiClientBase`, which probably resolves them as named URLs from `ServerSettingInfo`. That is the reason the name `paths` misleads: it suggests callers should pass literal URL paths.

I'll rename the parameter to `urlNames` on both methods in the `PayloadEncoder` interface and on both overrides here, so the contract and the implementation use the same word. I considered adding a javadoc note and keeping `paths`, but a parameter name shows up in IDE hints at every call site, and a comment would not. In Java the rename changes nothing at the binary or source level for callers, because parameter names are not part of the signature. Only code that uses the name through reflection with `-parameters` could notice, and that is probably nothing here.

Other `PayloadEncoder` implementations, if there are any, still need a look so they match the new name. It would also be worth checking what name `sendPacket` itself uses for its varargs, so the naming stays consistent all the way down. Nothing else in the bodies changes: the ByteBuffer reads of one byte and one long, and the handoff to `verifyResponse`, stay exactly as they are. Since behaviour is unchanged, the existing tests that exercise the encoder should keep passing. At most, a test could confirm that the varargs values still reach `sendPacket` in order.